On the my-orders screen, recreating the activity (for example on rotation) makes switching tabs stack a second copy of an order list. The tab that was shown before recreation also isn't highlighted afterwards. Each tab should keep one list, and the highlighted tab should match the list restored.

Today `initFragments` builds a fresh `DelayHandleOrderFm` and `AlreadyFinishedOrderFm` on every `onCreate`. After recreation the fragment manager has already restored the old instances, but the fields point at the new, unadded ones. The first tab switch therefore adds another copy next to the restored one. `MainActivity` already solves this with a private `restoredOr` that looks up the restored fragment by its class-name tag. I'll move it into `BaseActivity` as protected and use it for both fields, rather than keeping a second copy. This probably relies on `switchFragment` adding fragments under their class names, which still needs a look.

With the restored instances in hand, the tab state also has to be reconciled. I set `currentFragment` to the delay list. If the finished list is added and not hidden, I run `onClick(tabViews[1])` so the tab colours follow it. If that list was never added or is hidden, the default tab stays.

A test should recreate twice and switch tabs each time. It should check that exactly two fragments exist, that only the expected one is visible, and that the finished tab's text colour is restored.